The passbook row holders resolve the coin-amount colour through a helper imported from an unclear package named `unnamed`. The passbook rows should take their credit and debit colours from the standard AndroidX support library instead, so the screen no longer depends on that helper.

In QuestionAnswerPassbookViewHolder, the coin text colour comes from ContextColors.getColor(activity, …). It picks R.color.credit_green when transactionType is exactly TransactionType.CREDIT, and R.color.red otherwise, which covers DEBIT and null too. ContextColors lives in a package called `unnamed`. It is unclear what that package is or whether it can be relied on. ContextCompat.getColor from androidx.core has the same (Context, colour resource id) shape, so swapping the import and the call is a drop-in change. A new local wrapper would only add indirection. I leave the CREDIT-versus-everything-else condition alone.

The same import and call sit in the order-item, image, video, spin-wheel, default, added-follower and invited-profile holders, so I change them all together. Other users of ContextColors still need a search before anyone drops it. A test should bind a CREDIT, a DEBIT and a null-type row and check for the green, red and red colours.